On the manufacturer product screens, if I look up one code successfully and then look up another while the maker's API can't be reached, the screen still holds the first product. Pressing update inventory or print then acts on that earlier product, which is the wrong item. A lookup that fails should leave nothing selected, so these actions don't touch any product.

The screen probably keeps the last product it loaded in a field, and only overwrites it when a query succeeds. When the request to manufacturer_api_url fails, the error path likely shows a message but leaves that field alone. A later btn_update_inventory then sends the typed stock for the old code, and bt_print prints the old label. The fix belongs at the start of each lookup, or in its failure branch. I need to check whether the not-found path already clears the selection, because the existing test only asserts the not-found toast and that tv_nombrees and tv_kucun are empty. The network-error path needs the same reset, so the two paths behave alike.

To test this, I'll write a small helper. It points manufacturer_api_url at a port where nothing listens, types N7001, queries, and then restores the saved URL. That way the next test is unaffected. In the inventory test, I query M5001, run the failed lookup, type 7 and press update. The maker must still report 40 for M5001. In the not-found test, I load M5001, run the failed lookup, and press print. PrintUtil.CALLS must not grow. Both checks pin the real harm, which is a write or a print against a product the user is no longer looking at. They don't depend on how the screen shows the error.